The activities still reach the home data cache through the older accessor name `getCache2()`, while related screens need to move to the single `getCache()` accessor. Consolidating on one cache accessor avoids confusion over which cache is authoritative and keeps these screens consistent.

In the rain protection actuator selection activity, two places go through `getCache2()`. One is the group sort, where each id in `channelsByGroup` is resolved with `getMetaGroup`. The other is the setup that builds the `GroupApiClient` from the session, the cache and the request queue. The same accessor appears across the wind protection selection, lockout setup and open-door notification activities. The goal is to retire the `2` name and use `getCache()` everywhere, so every screen reads from one cache.

This is a rename at the call sites only. Group sorting and the ordering comment before `loadChannels` keep their behaviour, provided `getCache()` returns the same cache object. That assumption needs checking in the base activity: if `getCache()` was once a different, older cache, swapping it silently changes where the data comes from. Once no caller remains, the base class probably drops or renames `getCache2()`. A grep should confirm that no stray call sites are left. A test should check that the groups still sort correctly and that `GroupApiClient` receives the populated cache.